Serializing a DemandListEntity fails. The outer class is Serializable, but its nested item, channel, video and atlas classes are not, so a NotSerializableException is thrown when a populated list is written out, for example to a Bundle or to a cache. The whole object graph needs to serialize.

DemandListEntity already implements Serializable, but the static nested classes it holds do not. Those are DemandEntityList, ChannelDTO, VideoDTO and AtlasDTO. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes, it throws NotSerializableException. An empty list serializes fine. Any real item breaks it, because each DemandEntityList carries a ChannelDTO and may also carry a VideoDTO or AtlasDTO. Apart from the ChannelDTO reference, the fields I can see are String and Integer, and both already serialize, so marking each nested class Serializable should be enough. I probably want to check the rest of each class for fields of other types.

Making fields transient would lose data, and switching to Parcelable means much more code for no gain. The same gap exists in MyPersonalEntity's SettingDTO and its per-feature DTOs, so I'm fixing those together. A test should round-trip a populated entity, including channel, video and atlas, through an ObjectOutputStream, and assert that the fields survive.